The Google Drive course list, like the other list adapters, builds each row through an unclear helper, androidx.activity.i_2.d, instead of the standard Android inflation call. That hides what actually happens when a card is created and makes the adapters harder to read and maintain. Rows should be inflated in a plain, recognizable way.

Today GoogleDriveCourseAdapter.onCreateViewHolder passes the parent ViewGroup, R.layout.element_google_drive_course, the parent again and false to androidx.activity.i_2.d, and wraps the resulting view in a CourseViewHolder. Both branches of the viewType check do exactly this, and the comment above them already notes that the type changes nothing about the card. The helper's name says nothing about its job. From its arguments it is probably a layout-inflate wrapper, but I want each adapter to state the call directly: LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). Passing false keeps the parent's layout params while leaving the attach to RecyclerView. I am not collapsing the duplicated ternary. That would be a separate cleanup, and here I only want to swap the inflation call without touching the structure.

The same substitution goes into the other adapters that use i_2.d: CourseAdapter, ExamListAdapter, SubjectAdapter2, SliderAdapter, ExamCategoryAdapter, QualityAdapter2, SpecialLiveAdapter, NotesAdapter, AllRecordYoutubeAdapter, StoreAdapter and FeedAdapter. CourseListAdapter3 gets it too, since it calls a sibling helper, androidx.activity.b_2.a, that takes an extra "inflate(...)" argument. Afterwards I still need to check whether anything else calls these helpers. A test should inflate a holder for each view type and assert that the root view comes from the expected layout and is not attached to the parent.